Our kotlinx.serialization serializers, such as the one for BottomSheetFiltersV2Group, lean on app-specific compose helpers. They use them to build nullable child serializers and to return an empty type-parameter array. That ties the data-model serialization layer to unrelated UI utility classes. I want these serializers to depend only on the kotlinx.serialization library, with the same encoding behaviour, so the models stay decoupled and portable.

Today childSerializers in BottomSheetFiltersV2GroupSerializer returns three serializers in descriptor order. The first two come from the class's lazy typeSerializers array. The third, for payload, is BottomSheetFiltersGridSerializer.instance passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by where it is used, unwrapSerializer probably acts as the nullable wrapper and emptyArray is a shared empty array. But they live in compose utility classes, which is the wrong dependency for a serializer. kotlinx.serialization already provides both: BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the plugin-generated code uses. I'd rather call the library directly than move the helpers somewhere neutral.

The same pattern appears in StyleSerializer, FooterV2Serializer, SuggestResponseSerializer and other serializers, so I'll apply the same swap to each and add the two imports. The element order must not change. A round-trip test should encode and decode a BottomSheetFiltersV2Group with a null payload and with a non-null one. It should also check that the third child descriptor is nullable and that typeParametersSerializers is empty. Once nothing references the compose helpers, someone should check whether they can be deleted.